The lookup requests on the add-order screen, which fill the salesperson, branch, bill type, customer and organisation pickers, are still sent as GET. Their parameters, including username and password, go in the URL. Most other calls in the app send the same credentials as POST with the parameters in the request body. These lookups should use POST too, and so should the equivalent ones on the contract, home, map, password and contract-detail screens. The pickers must keep filling exactly as they do now, so that every screen talks to the server the same way.

On this screen, five methods (getPerson, getUnit, getType, getCustomer and getGroup) each build a NoProgressGetUtil with an anonymous HttpCallback. Each one puts username and password from Common into a HashMap and calls Get on one endpoint: app/getUserList.do, app/getBranchList.do, app/getErpBillType.do, app/getCustomerList.do and app/getErpOrgs.do. The callbacks parse the response into NameData and fill the pickers. getPerson already copies the map and drops the password before logging it. The same class already imports NoProgressPostUtil and uses it for other requests, so the POST path is established here.

The cause is simply which helper each call picks. With the GET helper, every parameter probably ends up in the query string, password included. The POST helper takes the same constructor shape, a context plus an HttpCallback, and exposes Post with the same endpoint-and-map arguments. Swapping the helper type and the method call is enough. The callback bodies, the map contents and the endpoint strings stay exactly as they are.

I'm not adding a flag to the GET helper, and I'm not writing a new wrapper. Doing either would still leave two ways of making the same kind of request. The POST helper already exists and is already used beside these calls, so reusing it keeps the code uniform. The local variable here is just named utils, so nothing reads oddly after the swap. In a couple of the other screens the variables are still called getUtil or noProgressGetUtil. I'll leave those names alone to keep the change small, even though they now hold a POST helper.

The main risk is on the server. Each of these endpoints has to accept POST and read form parameters from the body, and I can't tell that from the client side. I need to confirm for all of them: the five here, plus getSendTrack, getVerCode and goContractDetail elsewhere. If any endpoint only binds GET, its picker will quietly come up empty, because these helpers show no progress dialog. I also need to check that Post accepts both HashMap and Map, since the contract screen passes a Map. Callback signatures don't change, so the parsing into NameData, and anything downstream of it, is unaffected.

Beyond this file, the same swap applies wherever NoProgressGetUtil is still used: the add-contract screen, the home fragment's customer fetch, the map screen's track lookup, the verification-code request and contract details. In each place the now-unused import goes. Once every call site has moved, I'll search for leftover references to NoProgressGetUtil before deciding whether the class itself can go. Other callers may still exist, so that needs a look rather than an assumption. The logging that strips the password keeps working unchanged.

A test should pin down three things for each affected lookup. The outgoing request uses POST. The body carries username, password and any extra fields like type or contractId. The URL carries no query string. It should also feed a canned NameData-shaped response through the callback and check that the picker fills the same way as before. Finally, it should confirm the logged parameter map still has no password. A mock HTTP layer or a recorded request log would make these checks cheap.